The notification listener reads notification extras with hard-coded key strings and compares the SDK level against a bare number. That is brittle and hard to read. It should rely on the platform's own definitions so the intent is clear and typos can't slip in.

Right now onNotificationPosted in TalletiaNotificationListenerService checks whether SDK_INT is at least 19. If so, it pulls the extras Bundle from the notification. For msgType 3 it reads the "android.text" key, and for every other nonzero type it reads "android.title". The value goes to sendNotificationBroadcast as a string, or null. The literal strings match what the framework uses internally, but nothing ties them to it. A mistyped key would just fail containsKey silently, and the number 19 means nothing unless you happen to know it is KitKat.

I'll swap the literals for Notification.EXTRA_TEXT and Notification.EXTRA_TITLE, which needs an import of android.app.Notification. The 19 becomes Build.VERSION_CODES.KITKAT. These constants were added in API 19, and the reads already sit inside that version guard. The values are the same, so behaviour should not change. That includes the null-content handling and the split by msgType. A test should post a title-only notification and a text-only one, and confirm the broadcast carries the matching string for type 3 versus the other types.